The settings screen is written against unclear single-letter methods and fields (m0, p0, y0, u0, g0, a flag S, a j_2 type read through .o, and a builder driven through builder.a fields). It does not read as an ordinary AndroidX fragment, and its lifecycle hooks may never be reached the way Android calls them. The screen should use the standard fragment lifecycle, ObservableField access and the AppCompat alert dialog builder. Behaviour must not change: the stored locale still feeds the language field, user data still refreshes on resume while the view is live, and the logout confirmation still offers yes and no.

Right now SettingsFragment overrides m0, p0, y0 and u0, and inside two of them it assigns S = true instead of calling a parent method. What that flag does is unclear. The likely intent is "the superclass hook ran", and the standard way to get that is to call super. The comments make the mapping fairly clear. m0 runs setupListeners after activity creation. y0 pushes UserDataStore data into the model on resume. u0 clears isViewActive when the view is destroyed. p0 just forwards. So I am renaming these to onActivityCreated, onResume, onDestroyView and onCreate, and calling super in each where S was set. IntroFragment has the same pattern and moves the same way at the same time, which keeps BaseFragment's subclasses consistent.

The language field is the next piece. The code types it as j_2<String> and compares and assigns through a raw field o. The import already brings in androidx.databinding.ObservableField, so I am typing it as ObservableField<String> and using get() and set(). I am deliberately keeping the reference comparison (locale != language.get()) and the explicit notifyChange() after it, because the comments say an equal but distinct string should still replace the value and that the binding should always refresh. Switching to equals() would quietly change that. Calling set() already notifies when the reference differs, so notifyChange() may fire twice in that branch. That is harmless for a binding refresh.

The logout dialog is built by poking builder.a.c, params.g and params.l on an AlertController.b_2, and by calling builder.c, builder.b and builder.a(). I am mapping these to AlertDialog.Builder calls: setIcon with ic_dialog_alert, setMessage with the logout_confirmation string, setCancelable(true), setPositiveButton for yes, setNegativeButton for no (which dismisses), and create().show(). The g0 string lookups become getString. The alias params now points at the builder itself rather than at builder.a, so the calls still chain onto one dialog configuration as before. The positive-button body is unchanged.

The SoundPlayer import also moves from app.util to media. That depends on where the class now lives elsewhere in the project, so I still need to check that the other users of SoundPlayer are updated in the same pass, or the build breaks. The same goes for BaseFragment: it needs to really be an AndroidX Fragment subclass for these overrides to compile. That is worth a look, along with any leftover callers of the old method names.

On edge cases, onResume refreshes only when getUserData returns non-null and isViewActive is true. After onDestroyView sets isViewActive to false, resume stops pushing data until setupListeners re-arms it. I am keeping that ordering as it is. A null locale from PrefStore still compares by reference and may set null into the field. That matches current behaviour.

For tests, I want the language field to take the stored locale on setup and to notify even when unchanged. I want onResume to call updateUserData only while the view is active and stored data exists, and to stop calling it after onDestroyView. I also want the logout dialog to show the confirmation message with the alert icon, to be cancelable, and to carry yes and no buttons, with no simply dismissing.